Every group of Robolectric tests keeps its own copy of the helpers that run the main looper until a condition holds and that collect a screen's texts. The copies have drifted apart: they use different timeouts, one idles without advancing time, and they disagree on which texts count. The home tests should use one shared version, so that all screens wait and read text the same way.

HomeSession has its own `idleUntil(seconds = 10, condition)`. It calls `shadowOf(Looper.getMainLooper()).idle()` over and over and fails with a bare "timed out". That `idle()` only runs work that is already due. It never moves the looper clock, so anything posted with a delay is never reached. Its `texts(view)` also walks every TextView, including hidden and blank ones. Elsewhere the same helpers exist in several forms: a welcome-package `idleUntil` with a millisecond timeout, a companion in BiometricBackend that uses `idleFor(50 ms)` for up to 20 s, and a private `texts` in AppStart that skips views that are not visible and texts that are blank. I am moving these into one top-level `idleUntil` and one `texts` in the app's test root package. The shared `idleUntil` advances the looper 50 ms at a time for up to 20 s and names what it waited for when it fails. Once that exists, HomeSession should drop its copies and their now-unused `Looper` and `shadowOf` imports. I am not keeping thin wrappers here, because they would only let the copies drift again.

The home tests that called `HomeSession.idleUntil` and `HomeSession.texts` probably need their imports pointed at the shared functions. Any call that passed `seconds` by name still compiles. The shared `texts` now skips hidden views and blank strings, so any home assertion that compares a whole list of texts, rather than checking that one text is present, should be looked at. The tests themselves are the check: the home flows should still find their texts, and a wait that never comes true should fail with a message that names what it was waiting for.